The tour balloon always caps its title at two lines and never limits its description. On some screens a long description makes the balloon taller than there is room for. Callers need a way to set the maximum number of lines for both texts, with an ellipsis on overflow. Existing callers should see no change unless they opt in.

Today TourContent hard-codes maxLines = 2 with an ellipsis on the Title2Text. The Body2Text gets only the text and the color, so the description grows as long as it needs to. I'll add two parameters with defaults that keep the current behavior: 2 for the title and Int.MAX_VALUE for the description. The description also gets TextOverflow.Ellipsis, so a caller who lowers its limit sees a trailing ellipsis rather than a hard cut. That ellipsis does nothing while the limit is unbounded. I'll update the comment above the texts so it still matches the code.

The design-system calls around the tour are being renamed, and callers of GuidedTour now use title, description, icon, showBalloon, onViewed, onClose, currentStep and verticalMargin. SecondaryButton's text argument becomes content, so I'll update that call here. Whether GuidedTour passes the new limits through to TourContent still needs a look. A test should check that the defaults leave rendering unchanged and that a small descriptionMaxLines truncates with an ellipsis.